The "all comments" view of the video comments sheet does not compile against the current comments model and shared components. It reads names the Java model classes in app.model and app.comments.state do not have, such as comment ids, liked and highlighted state, list items, counts and the list state. It also calls an auth step the auth view model no longer offers, a loading placeholder under an old name, and UserAvatar with old parameter names. The goal is for this view to build again and behave as before. Adding a comment should still prompt a guest sign-in when needed.

CommentsSectionAll reads properties like id, isLiked, isHighlighted, visibility, items, totalCount, commentsData, listState, animationDuration, avatarUrl and userName on Comment, CommentsViewModelState, CommentsResult and UserProfile. The Java classes hold these under other names: commentId, likedByMe, repliedByOwner, visible, list, total, commentsResult, commentsResultLazyListState, addRemoveTransitionDuration, userAvatar, username. The file also calls authViewModel.requireAuth, a CommentsLoadingPlaceholder composable, and UserAvatar with imageUrl/userName. Those do not match what the project provides now.

I do not want to rename every use inside the views. Instead I put Kotlin extension properties in the comments views package that map the view-side names onto the model fields. This file then only needs to import them. Sibling views such as CommentsSectionComment use the same file, so they stay consistent. Because the mappings are in one place, a later change to the model touches only that file. The submit lambda goes through authViewModel.guestLoginIfNeeded, keeping the gate before onSubmitComment. Its behaviour probably matches what requireAuth was meant to do, though that still needs a look. The loading rows become CommentItemPlaceholder. The avatar call becomes avatarUrl/username while keeping size 56.dp and imageSize 100.

There are edge cases in the mapping. The UserProfile getters use orEmpty, so a profile with no avatar or name passes empty strings instead of null to UserAvatar. The loading condition stays as it is: placeholders show while either isLoading or isLoadingMore is set. To test this, first check that the module compiles. Then confirm that tapping add-comment as a guest triggers the login before submit. Check that four placeholder rows appear while a page is loading, and that highlighted and liked comments render from repliedByOwner and likedByMe.